The app still sends its backend requests, including this screen's comment deletion and "my replies" list, to the distribute endpoint over plain http. Every request should use https instead, with the same endpoint path and the same sign and param values, and without behaviour changes.

Each request in this activity builds its own full URL string inline in the OkGo.post call. Here there are two such calls. One deletes a comment through friend/infoDelete and uses a StringCallback. The other loads the paged "mine" reply list through friend/infoReplyListMine and uses a DialogCallback<BaseBean>. Both hard-code the http scheme. Only the scheme needs to change. The host, the Bus/distribute path, the sign from ToolUtil.getSign and the RC4-encoded param all stay as they are.

The repeated literal suggests pulling the base URL into one shared place. But the same inline string appears across many activities, including ones that target the separate shop host. I'm keeping this pass to a scheme swap in place so the change stays mechanical and easy to review. Centralising can come later. The main risk is missing a call site, so I'll search the whole project for any remaining http:// literal on both hosts. I'll also check that the network configuration and the server certificate accept https. A test should confirm that both calls target the https URL and that their parameters are unchanged.